The home tab fragments no longer build against the current NavigitorCard and program-list adapter APIs. The navigator card click listener must be wired through what the card now exposes, and the first-page program list must reach the adapter with the element type it expects. This keeps the home feed buildable and working.

In VsQianqianHomeFragment, each NavigitorCard found in the header gets an OnItemClickListener through a setListener call. When PAGE is 1, the loaded program list goes to mProgramListAdapter.setNewData as is. NavigitorCard probably now exposes `listener` as a Kotlin property with no matching explicit setter, so the call no longer resolves. The adapter's setNewData probably takes a MutableList<DataListItemBean?>?, so the value has to be cast to that type. I assign the anonymous listener straight to `card.listener` and keep its body unchanged. The same fix is needed in VsExploreHotFragment and VsBrandsFragment.

For setNewData, I cast `program` to MutableList<DataListItemBean?>? rather than copying it. That keeps passing the same list instance, which needs confirming the adapter relies on. If `program` is null, the cast still succeeds because the target type is nullable. The paging logic stays as it is: PAGE++ after the first page, and later pages only advance it when size >= SIZE.

The cast is unchecked if the list's runtime type differs, so I need to check what `program` actually is. Tests should confirm that tapping a navigator card item still runs the listener, and that the first page fills the list and moves PAGE to 2.